The home deposits list still binds its rows through the data-binding library, although the item layout needs only plain view lookup. The deposit row holder should use view binding like a lightweight screen would, so the project can move off data binding for this list without changing how rows look or behave.

Right now `AllDepositVH` gets its binding with `DataBindingUtil.bind<ItemHomeDepositBinding>(view)!!`. That call returns null when the view is not the root of a data-binding layout, and the `!!` turns that into a crash. It also means `item_home_deposit` has to be wrapped in a `<layout>` tag and data binding has to be on for the module. I plan to switch to the generated `ItemHomeDepositBinding.bind(view)`. That API is non-null and throws by itself if the expected child views are missing. So I can drop the `!!` and the `DataBindingUtil` import, and reword the KDoc to say it throws if the view is not an `item_home_deposit` root.

Other changes have to go with this. The layout probably needs its `<layout>` wrapper and any `<data>` variables removed. I need to check that the adapter sets every field through view references and never through binding variables or `executePendingBindings`. View binding also has to be enabled in the build config. A simple adapter test should inflate the layout, create the holder, and check that the bound fields appear on screen.